When a user deletes an online event from a CalDAV calendar and the delete cannot reach the server, for example because the server is down, nothing tells them. The failure is swallowed. The event just shows again on the next reload, and the user has no idea why the deletion did not stick. A local event at least stays marked for the next sync, but an online event leaves nothing behind to retry. The user should see a "failed to update" toast in the calendar pane in this case, and a test should cover it.

Today `EventDeleteProcessor.delete` deletes the event locally. It then pushes the change to the server inside `withContext(Dispatchers.IO) { runCatching { CalDavEventSync(ServiceLocator).push(it.id, isRemoteEvent) } }` and discards the result completely. After that it calls `done.onEventDeleted()` if `deleted` is set. For an event that lives in the local store, a failed push is tolerable, because the row stays marked and the next sync sends it. An online event is different. Its row is read straight from the server for months outside the synced range, so nothing local remembers the pending deletion. When the views reload, they read the server's copy back, and the event reappears with no explanation.

The fix is to look at what `push` reports. I keep the `runCatching` so an exception cannot break the delete flow, but I turn it into a boolean with `getOrDefault(false)`. A thrown error and a `false` return then both count as "not pushed". I probably need to confirm that `push` returns `Boolean` and returns `false` when the server refuses. I only publish a notification when three things hold: `deleted` is true, `isRemoteEvent` is true, and the push did not succeed. Local events are left quiet on purpose, since their retry path already exists. A toast for them would be noise about a change that will still go through. If nothing was deleted, there is nothing to report either.

For the notification, I use `GlobalBroker.publish` with `EventNotification.ShowToastMessage` scoped to `ScreenType(AppPane.CalendarPane)`. The text comes from the existing `Res.string.failed_to_update`, fetched with the suspending `getString`. That fits because we are already inside a coroutine. I could add a callback on `EventDeleteListener` instead, but then every listener implementation would need to handle it. The broker is how other user-facing messages travel, so it is the smaller change. The toast goes out before `onEventDeleted`, so the reload that shows the event again lines up with the message. I also add a short comment near the listener explaining that an online event shows again and the user is told.

The test in `CalDavEventSyncTest` has to produce a real online event. It creates a calendar on Radicale, syncs, and PUTs an event in March 2024, which is before the synced range. It then runs `queryRemoteInstances` for that month and picks the event from `queryInstanceBetweenRemoteLocal`. Next it subscribes to `ShowToastMessage` on a `MainScope` with `Dispatchers.Default`, collecting messages into a `CopyOnWriteArrayList` because delivery happens on another thread. It kills Radicale and waits for the process to exit, then calls `delete` with `RecurrenceModifyAction.AllSeries` and `isRemoteEvent` true.

The assertion waits until the resolved `failed_to_update` string shows up in the collected toasts. A `finally` block unsubscribes and cancels the scope so other tests are not affected. Since the server is destroyed here, this test has to be careful about ordering relative to tests that need Radicale running.